The feed card pager adapter has a pointless cast: the context container is looked up with findViewById and then cast to View, even though the lookup already yields a View. This adds noise and lint warnings. The cast should go, with behaviour left unchanged.

In the item-creation code the adapter inflates item_dashboard_feedcard1 and pulls out its child views. The ll_context lookup casts the result of findViewById to View and stores it in a View variable. Since root.findViewById already returns a View, the cast does nothing and the IDE flags it as redundant. Dropping it keeps the same type and the same runtime behaviour.

I am leaving the other casts alone. The CustomTextView and ImageView casts are needed because those variables are typed more narrowly. cv_image is cast to CardView but stored as View, so that cast is also unneeded at compile time. At runtime, though, it would fail if the inflated view were not a CardView, so removing it is a separate decision. This cleanup is limited to the ll_context line. There is no behaviour to test beyond the adapter still compiling and inflating cards as before.